The generated enum classes in the `com.prilelor.elrorio.net.message` package, such as `NtVoiceRoomGameType`, refer to the protobuf runtime through names like `c_2`, `d_2`, `e_2` and `f_2`, and call methods like `k()`, `m()`, `j()` and `i()`. These do not match the public protobuf-java API. The code cannot be built against the standard protobuf library, and readers cannot tell what the calls mean.

These enums should use the standard protobuf enum and descriptor types and accessors. Their behaviour must stay exactly the same, so that they compile against the normal runtime and are maintainable.

Today `NtVoiceRoomGameType` implements `c_2` and keeps an anonymous `d_2` as `internalValueMap` that forwards `findValueByNumber` to `forNumber`. `getDescriptor` takes entry 5 of `NtCommandOuterClass.getDescriptor().k()` and casts it to `e_2`. `getValueDescriptor` picks `m().get(ordinal())` and casts it to `f_2`. `valueOf(f_2)` first checks that `j()` is this enum's descriptor and throws otherwise. It then returns `UNRECOGNIZED` when `i()` is -1, and otherwise returns `VALUES[i()]`. From their use, these roles line up with the protobuf lite enum interface, its value map, the enum descriptor and the enum value descriptor. The accessors line up with the file's enum types, the enum's values, a value's owning type and a value's index. The names are unclear and match nothing in the public library, which is why the code does not fit the standard runtime.

I want to map each name straight to the public API, not keep the unclear names behind local aliases or wrappers. The mapping is `Internal.EnumLite`, `Internal.EnumLiteMap`, `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`, with `getEnumTypes`, `getValues`, `getType` and `getIndex`. A shim layer would preserve the confusion and add another thing to maintain, because generated code written against the real runtime expects these exact types. In this file the imports, type names and accessor calls change, and the bodies otherwise stay as they are. The hard-coded position 5, the `ordinal()` indexing, the -1 check and both `IllegalArgumentException` messages remain.

The edge cases carry over unchanged, and I should not touch them here. Numbers are sparse, so 4 maps to no constant and `forNumber` should still give nothing for it. The cast in `getDescriptor` fails if position 5 holds some other type. Both `getValueDescriptor` and `valueOf` depend on the declaration order matching the descriptor's value order.

The same mapping has to be applied consistently in the sibling enums. `NtPkStatus` uses position 6 and `NtPkIviteStatus` uses 10. `NtErrorCode` writes the types fully qualified, so its `getDescriptor` and `getValueDescriptor` need the same renaming inline. Other classes in the package, including `NtCommandOuterClass` itself, probably use the same unclear names and still need a look. Every lookup has to agree on what `getEnumTypes` returns.

A test should pin down several things. `NtVoiceRoomGameType.getDescriptor()` should resolve to the descriptor for this enum and not for a neighbour. For each named constant, `valueOf(c.getValueDescriptor())` should return `c`. A value descriptor from `NtPkStatus` should make `valueOf` throw. `forNumber(4)` should still return null, and `internalGetValueMap().findValueByNumber` should agree with `forNumber` for known numbers.